The bottom menu dialog sets its window gravity and width in `onStart` using the raw numbers 80 and -1, with a comment explaining what they mean. This is hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

In `onStart`, `BottomMenuDialogFragment` gets the dialog window's `LayoutParams`. It sets `gravity` to 80 and `width` to -1, then writes the attributes back. A comment says 80 means `Gravity.BOTTOM` and -1 means `MATCH_PARENT`. The values are correct, but a reader has to trust the comment. If someone edits the numbers, the comment quietly becomes wrong.

I'll replace the literals with the framework constants `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. That needs a new import for `android.view.Gravity`. `WindowManager` is already referenced in this method. I'll cut the comment down to the note that still matters: this runs in `onStart`, where `getDialog()` already has its window. The constants resolve to the same values, so behaviour stays the same. The dialog should still sit at the bottom and span the full width, and the existing `getDialog().getWindow()` calls stay as they are. A quick check that the menu appears anchored to the bottom at full width is enough.